The Moloco rewarded adapter has fallen out of step with the shared ad base class and the WebView extraction API that the other mediated adapters (Moloco interstitial, BidMachine interstitial and rewarded) are now being aligned to. It still relies on the old display hook, the old bridge and callback fields, the old extractor member and the old extraction parameter names, so it probably no longer builds against the current base. Please bring it onto the same contract as its siblings. Its behaviour must not change: display-time WebView extraction, the "validated on display" report and handler creation should all work as they do today.

Today the adapter passes `isNativeAndroidView = false` to `AdBase` as a named argument. It overrides `onShown(Activity?)` to retry WebView extraction from the activity when the load-time search found nothing. It reports `WAIT_FOR_DIAGNOSING` through `publisherEventsBridge?.notifyAdAnalyzed`, passing `mediatorExtraData.adRef` and `verificationCallback`. It builds a `MolocoAdWrapper` when `adNetworkParams.ad` is a raw `BaseAdInfo`. Extraction runs through `webViewExtractor.start` with a `WebViewExtractorParams` whose field names are `adRendererType`, `extractFrom`, `mraidAdStatesConfig` and so on.

The sibling adapters are moving to one vocabulary. The display hook becomes `onAdActivityDisplayed(activity: Activity)`. The analysis report goes out on `adNetworkParams.eventsBridge`, with `mediatorExtraData.getAdRef()` as the reference and `publisherEventsBridge` as the final argument. The ad info is cast to `BaseAdInfo<Any>`. The extractor member is `eventTracker`, and the extraction parameters are `coroutineScope`, `reflectionId`, `from`, `md`, `jsWrapperFlow`, `params`, `adNetworkClass`, `functionName` and `resultCallback`. This adapter still uses the old names, so it probably no longer compiles against the reworked base. I'll rename each use to match. I'll pass `false` positionally to `AdBase`, since the BidMachine interstitial already does that and the parameter name is probably not stable. The config access becomes the `wvDetails` property instead of `getWvDetails()`.

I could instead add compatibility shims in the base class that keep the old names alive. That would leave two spellings for the same hook and bridge, though, and the siblings are clearly converging on one. So renaming here is the cleaner choice. The values must stay the same: the object type stays `MOLOCO_REWARDED_MRAID_WEBVIEW`, the `md` fallback stays `0x6`, the format stays `REWARDED` and the reason stays `AD_VALIDATED_ON_DISPLAY`. The event name still defaults to "onAdDisplayed".

Edge cases: the new hook takes a non-null `Activity`, so the existing `activity != null` guard is now always true. Keeping it does no harm and keeps the body unchanged, though the compiler may warn about it. The early return before handler creation and the `as?` cast still skip handler creation when the ad info isn't a `BaseAdInfo`. I also need to confirm that the base class actually calls `onAdActivityDisplayed` where it used to call `onShown`. Otherwise display-time extraction would silently never run. I should check that `eventsBridge` and `publisherEventsBridge` have the types `notifyAdAnalyzed` expects.

A test should pin down three things. First, displaying the ad through the base class triggers a second extraction only when the load-time search found no WebView. Second, a failed extraction sets `verificationStatus` to `WAIT_FOR_DIAGNOSING` and calls `notifyAdAnalyzed` on `eventsBridge` with the placement id, `AdSdk.MOLOCO` and the publisher bridge. Third, the extraction request carries the Moloco rewarded object type and an `md` of `0x6` when the config gives no value.